When a weather refresh for an area fails partway, the area stays marked as refreshing. It happens when the network fetch, the repository load or a later step throws. From then on, other screens that check the refreshing state skip loading that area, so it can get stuck showing stale data until the app restarts. The refreshing mark should always be cleared once a load attempt ends, whether it succeeded, returned nothing, or failed with an exception. The existing error handling and the behaviour on success should stay the same.

Right now the thread calls `setRefreshing(areaId)` on the owner's callback. It then fetches weather through `WeatherLoader.fetchWeather` for international cities or `DataRepository.loadAreaWeather` otherwise. On a non-null result it stores the data, calls `addWeather` on `NewMainActivity`, saves the last-update timestamp, and sends a widget refresh. Only after all of that does it call `refreshComplete(areaId)`. The comment admits the clear is skipped if an exception is thrown. Any throw from the fetch, the cast, the preference calls or `sendWidgetRefresh` jumps to the outer `catch (Exception e)`, and the area stays flagged as refreshing.

I'll wrap everything after `setRefreshing` in a try/finally and move the `refreshComplete` call into the finally. I'm not adding a `refreshComplete` call inside the outer catch. That catch also handles failures that happen before `setRefreshing` runs, such as getting the city or area id, so clearing there could clear a mark this thread never set. It would also need `areaId` in scope. The finally pairs the clear exactly with the set. I keep the same `callback != null` guard in the finally, because the callback is read from the owner again and could probably be null by then. The exception still reaches the outer catch, so error reporting doesn't change. I'll rewrite the comment to say the clear now happens in the finally.

One edge case: a null result already reached `refreshComplete` before and still does. Another is an `Error` rather than an `Exception`. The finally still clears the mark, which is fine. A test should make the fetch throw and check that `refreshComplete` is called once with the same area id passed to `setRefreshing`. It should also check that a successful load and a null result each call it exactly once, and that nothing is called when the callback is null.